When a gallery image's details arrive, the large and original image entries in GalleryImageModel are updated through postValue. That update is deferred, so observers can briefly see stale state. The large and original images should be published immediately and in order once the image data is known.

Inside the `geekImage != null` branch, the model picks a source for the large image. It uses `imagepagezoom` if present and otherwise falls back to the best source of `large`. It also uses `original` when that exists. Each result is wrapped in `LoadedImage` with `imageId.toLong()` and handed to `_imageLarge` or `_imageOriginal` via `postValue`. `postValue` queues the assignment onto the main thread. Because of that, the value isn't readable right after the call, and rapid successive posts can coalesce so only the last one is delivered.

This code probably already runs on the main thread, likely inside a coroutine launched from the view model scope. I still need to confirm that by checking the enclosing function and its dispatcher. If it does, direct `.value` assignment is the right choice. It updates synchronously and notifies observers in order. Otherwise, switching context would be the right move, because a plain `.value` set off the main thread throws. One edge case: when `large` is missing, `larger` is null, and a `LoadedImage` with a null source is still published, same as today. A test should check that both LiveData values are set right after the load completes, with no extra main-looper idling.